The tutorial step code still uses old accessor names: getView2 on views, setBuildingType and setResearchProgress for research progress. The view and response APIs have been renamed, so this tutorial no longer compiles. It should be updated to the current names, so the blacksmith research state and the neighbourhood switch hookup keep working exactly as before.

TutorialStep2 does two things that depend on renamed APIs. First, when the blacksmith exists, it builds a ResearchProgressResponse with finished false, type "BS", level 2 and zero time left, attaches it to the building, and posts the building. Second, for NeighbourhoodView it looks up the stop-immigration and stop-feeding SEASwitches under the view's root, registers itself as their listener, and points at the center footer button. The response now exposes setResearchBuildingType, and the building takes the response through setActiveResearch. The tutorial view's root is now reached through getView, which probably matches the standard fragment accessor. That means both places stop compiling.

This is a pure rename. I keep the null check on the root view, because the switches can only be found once it is inflated, and I leave the values set on the response unchanged. The other tutorials and guide steps make the same moves (getView, setActiveResearch, setResearchBuildingType), so I follow them rather than add adapter methods. A test should check that the blacksmith gets an unfinished "BS" research at level 2, and that switch listeners attach only when getView is non-null.